The catalog screen cannot fetch the trailer for the title that has focus. Its view model has no way to look up trailers or to turn a catalog title into a TMDB id. The catalog should be able to load the focused title's trailer so that a trailer preview can be built on it.

The ActivityRetainedComponent builds CatalogViewModel by hand. Today it passes the TMDB collection loader and the TraktListsRepository and nothing more, so the view model has no trailer source. To fetch the focused title's trailer, the view model needs a TrailerRepository and a TmdbIdResolver. I add both as constructor parameters, so the factory here has to pass them. The singleton component probably already holds trailerRepositoryProvider and tmdbIdResolverProvider; I still need to confirm that. I take them from those providers and cast them the same way the neighbouring arguments are cast, rather than building new instances inline the way the loader and Trakt repository are. Sharing the singletons keeps one trailer cache and one id resolver across screens.

The argument order has to match the constructor exactly: trailerRepository and then idResolver, both after traktLists. Any other caller or test that builds CatalogViewModel also needs the two extra arguments. A test should check that the factory builds the view model and that normalizedType maps "tv" to "series" and leaves other types unchanged.